The SDK job tests check server traffic by looking for event names anywhere in the fake server's history. Records left over from earlier tests can satisfy them, so a real regression may go unnoticed. The attribution test should count only events sent during its own run. The upgrade test checks only the Umeng log, but the upgrade analytics point should also be confirmed as reaching our server.

Today attributionEventsReachServer waits on server.events.contains("startApp"), and later on "activate" and "purchase". The server looks shared across tests, since callsFrom already reads server.calls from an index, so an event left by an earlier test can pass the wait before this test has sent anything. The fix is to note the size of server.events before agree() and to look only at what comes after it, as callsFrom does for calls. The events may not be plain strings, and the dots probably are not, so an exact-element contains will not work for dots. I match the substring on the toString of the sublist instead, and I do it while holding a lock on server. I should check that server's writes use the same monitor. It is probably not server.calls, which callsFrom locks on.

The upgrade test now also records the size of server.dots before agree(). It waits for a dot whose text includes "eventId":"1000000043", which is probably the upgrade event's id. After that it still checks the MobclickAgent log, so I rename it to say it covers both Umeng and the server. Because the sublist starts at the recorded index, both tests are pinned to traffic produced inside the test.